On the VIP confirm-order page, each goods row should show both the good's name and its spec (for example "30枚/盒") in the name block. This is requirement B16, and it needs a test that pins it down so buyers keep seeing which pack size they are ordering.

The test class already drives the confirm page through settleFromTheCart and waits on tv_total_price before checking content. It already covers delivery way and goods that ran out, but nothing checks what a goods row shows. To cover B16 I give the fresh good F1 a spec through Backend.store(), reusing the store helper instead of building a separate fixture. Then I settle from the cart and wait until the total reads ¥25.80, so the goods list has probably loaded. After that I look inside the vgnsstl_confirm_order_goods view for the spec text and for the name 土鸡蛋.

I search inside the row view rather than the whole page, so that a match elsewhere on the page cannot make the test pass. Whether the row adapter already binds the spec still needs a look. If it does not, the rendering code has to change as well.